The home fragment still talks to its host through unclear one-letter calls such as h(), i() and a bare b(0) on the layout manager. Nobody reading it can tell which returns a Context, which returns the Activity, or what b(0) sets. The letters also differ between the sibling fragments. That makes the screen hard to review and easy to break when the support library is updated. The fragment should use the standard, readable Fragment and LinearLayoutManager API throughout, with the home screen behaving exactly as it does today.

Right now, outside the lifecycle overrides, HomeFragment reaches its host in two ways: h() wherever a Context is wanted, and i() wherever an Activity is wanted. h() feeds View.inflate for the header and footer, HeadDelegate, HotDoctorAdapter, NewsListAdapter, the news list's LinearLayoutManager, StatisticsUtil.onEvent in trackEntryClick, and the Handler built from getMainLooper() for the banner dots. i() feeds the hot-doctor layout manager, NetworkUtil.isNetworkAvailable, NewsDataRequest, every launch in onClick, HomeAutoPagerAdapter and the banner point ImageViews. The hot-doctor list is then made horizontal through linearLayoutManager.b(0).

The problem is readability and fragility, not a wrong result. The single-letter names are unclear. In the sibling HomeFragment_5_1_2 the same two roles are played by j() and k(), so a letter means different things in different files. From how each is used, h() is most likely the host Context accessor and i() the host Activity accessor, and b(int) on LinearLayoutManager is the orientation setter. I want to state that openly as getContext(), getActivity() and setOrientation(...).

I keep the split exactly as it stands: each h() becomes getContext() and each i() becomes getActivity(). Collapsing everything onto getActivity() would be tidier. But it changes what some constructors receive, and this work should change names, not behaviour. For the orientation I keep the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL, which the sibling fragments use. 0 is the horizontal value, so the constant would be equivalent, but I'd rather not touch values here; a later cleanup can swap it.

For edge cases, getContext() and getActivity() return null when the fragment is detached. The old accessors presumably did the same, so any null risk in the click handlers, the Handler built from getContext().getMainLooper() or the network check is neither added nor fixed. onClick still only runs from attached views, and the banner setup still runs off the presenter's callbacks. The ordering comments stay valid. Header and footer are inflated without a parent and reach the list only through the wrapper adapter. That wrapper is still built once, when newsAdapter is null, so the views are attached a single time.

The rename can't stop at this file's call sites. The lifecycle overrides also need their real names: b(Bundle) becomes onCreate, a(inflater, …) becomes onCreateView, a(View, Bundle) becomes onViewCreated, v() becomes onDestroy. The k() and l() uses in those overrides become getActivity() and getResources(). HomeFragment_5_1_2 and SeeDoctorFragment use the same kind of calls and should move in step, including fragment transactions written as a().a(...).c(). If one override keeps its letter name, it quietly stops being called by the framework. The wrapper adapter class com.d.a.a.c.a_2 and its a(headerView) call also have unclear names. I leave them alone for now; they still need a look.

Tests should fix the behaviour in place. The hot-doctor RecyclerView's layout manager reports horizontal orientation, and the news list is vertical with header and footer attached once across repeated loads. The load-failed view shows load_failed_icon1 and the load_failed string when the network is available, and the other pair when it is not. Each department shortcut still logs its own event id and opens the page for its department name. A check that every lifecycle override is actually invoked would catch any override left under its old name.